The shared measurement base fragment now names its back-navigation hook differently, and the ear-temperature input fragment still overrides the old name. It must follow so it compiles, and so the action-bar back button keeps working: a normal entry returns to the measure screen, a supplementary one closes the activity.

Right now the fragment's onClick sends the actionbar_left button to onBack(). onBack() is marked @Override. It reads the "key_current_supplement" extra from the measure proxy to decide between going back to the measure screen and closing the activity. The override probably comes from MeasureBaseFragment. Since that hook's name is changing to init2(), an @Override of onBack() no longer matches anything and fails to compile. I could keep onBack() as a private helper and add a thin override that delegates to it. That only leaves two names for the same thing, so I rename the override to init2(), point the click handler at it, and leave the body as it is. The sibling measure fragment needs the same rename.

Any other code that calls onBack() on these fragments, for example a hardware-back path in the hosting activity, still needs a look so it calls the new hook. A test should press the left action-bar button with the supplement flag false and then true, and check that each case navigates as it does today.